Every Robolectric test's setUp resets the start-up singletons by hand: it sets the SDK manager's state back to idle, clears its callbacks, and nulls the module manager's bottom navigation and app config. The same four lines are copied into about ten test classes, so a new piece of start-up state means editing each one. I want one shared reset that every test calls.

Right now each test's @Before pokes fields directly: SdkManager.getInstance().state = SdkManager.STATE_IDLE, callbacks.clear(), and ModuleManager.getInstance().bottomNavigation and appConfig set to null. That is exactly the state a previous test's app start leaves behind in the process. Because the reset is copied everywhere, the copies can drift. A test that forgets one line inherits a half-finished start from the one before it. I'll put the reset in one static helper, Screens.forgetStart(), in the shared test helper class, and have every setUp call it. A base class would also work, but these tests already lean on static helpers like WebPages, so a helper call fits better.

In GuideDialogsTest I'll also drop the ModuleManager and SdkManager imports, since nothing else there uses them. Some other tests still reference SdkManager elsewhere, so they keep that import. The helper must do at least what the four lines did. I'll check that the per-test resets that come after it, such as the MMKV keys and WithdrawManager.instance, stay where they are. The existing tests passing unchanged is the check: each still has to start from an idle SDK and an empty module config.